TestThread keeps calling orderCredit for the full runCount even after the thread has been asked to stop, so a long test run cannot be cut short. Setting the stop request should end the loop promptly, before the next iteration starts.

Right now the run loop in TestThread counts from zero to runCount and calls orderCredit each time. A failure is logged and the loop goes on. The isStop field exists and is probably set through setStop(true), but the loop never reads it. There is a second problem: the field is a plain boolean written by another thread. Even if the loop checked it, the worker thread might never see the new value. I am making isStop volatile so the write shows up, and adding !isStop to the for condition next to i < runCount. I am not using Thread.interrupt: the per-iteration try block and whatever orderCredit does with interrupts would make that less predictable than a flag the class already owns.

An iteration that is already running still finishes, because the check only happens between calls. A stop set before the loop begins means no calls are made at all. I will update the class comment to say that it runs up to runCount times, until setStop(true). A test should call setStop(true) from another thread while the loop is running, then check two things: the thread ends with fewer than runCount calls, and it completes the call that was in progress rather than aborting it.